Several account and voucher lookups have misleading names. The money-receipt query called getDepositedAmountByMR returns a list of receipts, not an amount. The withdraw-voucher totals are called getTotalDeposit and getTotalDepositPassed even though they sum withdraw vouchers. Rename them so each name says what it returns. Readers and callers should stop mistaking withdrawals for deposits.

Today getTotalAmountMR in AccountServiceImpl iterates over moneyReceiptDAO.getDepositedAmountByMR(customer, status). That method runs "from MoneyReceipt where customer=? and status=?" and returns a List, so the name suggests a sum it never computes. The DAO already has findAllMoneyReceipt(Customer), so I overload that name with the status argument. Java's arity-based overloading keeps the two apart. Likewise, apartmentWithdrawVoucherDAO.getTotalDeposit sums ApartmentVoucher amounts filtered by withdrawFrom and status, and getTotalDepositPassed on the plot and generic withdraw-voucher DAOs belongs to withdraw vouchers. Both become getTotalWithdraw and getTotalWithdrawPassed.

This is a pure rename, with no change in behaviour. The plot and generic getTotalWithdrawPassed implementations still return null, as before. Every layer has to move together: the DAO interfaces and their implementations, the service interface and its Javadoc cross-reference, and AccountServiceImpl. Controllers or JSP-facing code that call the old service names probably need updating too, and I should grep for them. Compilation is the main check. A test could confirm that getTotalAmountMR still sums non-null amounts from the status-filtered receipts.